The tests for an open app's menus and for AppActivity each set up and tear down the app activity on their own, with the same controller, activity and current-fragment helpers copied in both. A third test class is coming for links, payment return, audio, updates and refresh, and it needs the same setup. I want one shared way to test an open app and close it cleanly after each test.

AppMenusTest currently extends Robo and declares its own private lateinit ActivityController<AppActivity>, an activity getter, and a current getter that finds the fragment in R.id.fragment_container. Its @After close() pauses, stops and destroys the controller without checking whether it was ever initialised. AppActivityTest has the same fields, with a guarded close(). I'm moving both onto a shared base, AppRobo, that extends Robo and holds the controller, activity and current, plus one @After close() that only runs if ::controller.isInitialized. I'm using a base class rather than a helper object because the @After hook has to run automatically, and the new lifecycle test calls close() itself in the middle of a test before reopening. The guard matters there and for any test that fails before openApp returns. The fields must be public or open rather than private so subclasses can assign controller.

In this file the class now extends AppRobo, and the imports of Robo, org.junit.After and ActivityController go away. The @Before open() still sets controller = openApp(1). AppMenusTest's own drawer helpers stay as they are. The menu tests should pass unchanged, which shows the shared teardown behaves like the old one.